Splitting a diamond, emerald or iron ingot gives nine pieces, but those pieces cannot be crafted back into the whole item. The split recipes give the pieces damage value 1, while the 3×3 joining recipes ask for pieces with the default damage, so the two never match and players are left with shards they cannot use. The pieces from a split should fit the recipe that joins them, for all three materials, and a test should keep the two recipes in agreement from now on.

Today the three shapeless split recipes in Main build their output as new ItemStack(piece, 9, 1), and the comment there says outright that the third argument gives each piece damage value 1. The shaped joining recipes just above them use new ItemStack(Main.itemDiamondShard), and the same for the nugget and emerald shard, with no damage argument, so they probably expect damage 0. Because the damage values differ, the nine pieces from a split are likely not accepted by the "ooo" grid recipe. The fix is to give the split output damage 0, so it matches what the joining recipes ask for, and to reword the comment to say that. I could instead make the joining recipes accept damage 1, but the plain shard stacks are the normal form of the item. Changing only the split output is a smaller change and does not touch stacks that players may already hold.

In the test, the existing assertion pinned damage 1 on the diamond shard split, which is the bug itself, so I drop that block. I replace it with a loop over the three whole/piece pairs. For each pair it checks that the split is shapeless, yields 9, and takes the whole item as its first param. It then finds the 'o' ingredient in the whole item's recipe and asserts that the item and damage value match the split output.

To support this I pull a stackAt helper out of itemAt that returns the whole ItemStack, and itemAt now calls it. Comparing the two recipes, rather than asserting a literal 0, keeps the test tied to the real invariant even if both sides later change together.